The floating player view no longer builds against the current versions of the classes it depends on. The FM manager, the lesson data manager, the image display helper, the video view cache and view lookup have all changed shape. This view still uses the old calls: the FM play-state listener, getInstance() on the lesson manager, a lesson property, and non-null findViewById results. The floating player has to compile again and keep working as before. That covers listener registration on attach and detach, play/pause, next and previous, the verification dialog, the cover, and time and seek-bar updates.

Today the view hooks itself up in onAttachedToWindow and unhooks in onDetachedFromWindow. It registers with FmDataManager through addPlayStateListener and removePlayStateListener. It reaches LessonDataManager through getInstance(), reads the lesson as a property, loads the cover with ImageDisplayUtils.displayRoundCornerImage using two placeholder drawables, and asks VodViewCache for getVideoView. In several places it calls findViewById and uses the result directly, with no null handling. Each of these no longer matches what the dependencies expose, so the file fails to compile.

The fix is to follow the new surfaces one by one. LessonDataManager is now reached through an instance property, and the lesson is read with getLesson(). That affects the pre/next alpha checks (hasPreview, isVip), onNext and onPrevious, isLessonLive, and the five arguments to VerificationCodeDialog. FmDataManager now offers addProgressListener and removeProgressListener, so the view subscribes and unsubscribes through those. The attach and detach calls must stay paired so the view does not leak a listener. I need to check that the view still implements whatever interface the progress listener expects. The cache lookup becomes getView. The cover loader becomes displayRoundImage, which probably takes a single placeholder, so I pass the same 14dp radius and img_avatar_default_circle once.

findViewById probably yields a nullable result now, since other call sites in the project are getting explicit handling. For most spots here I use safe calls. That covers tvTotalTime in both duration callbacks and the Lottie pause/resume in the play button handler. These are pure UI refreshes, and a missing view should simply skip the update rather than crash the floating window. Many neighbouring lines already use ?.let or ?. this way, so the file stays consistent.

The width animation is the exception. setViewWidth probably needs a non-null view, and enPlayContainer is the core of this layout. If it is missing, something is badly wrong, so I use a non-null assertion there rather than silently skipping. A silent skip would leave x adjusted while the width stayed stale. The FM branch keeps its elvis fallback: with no cached player the duration is 0L, the total time shows "00:00" and the seek-bar max is 0.

Edge cases to keep in mind: getLesson() may return null. Each dialog argument still goes through a safe call, and the last argument passes the lesson itself, possibly null, just as before. When there is no top activity, no dialog is queued. Calling getLesson() five times assumes the lesson does not change mid-construction. That matches the old property reads, so I keep it as is. Beyond this file, other classes in the project need the same adjustments. The option pager, the feedback activity and the home fragment all touch similar renamed APIs, so this is one piece of a wider update.

A test should check a few things. The view registers and unregisters the same FM progress and lesson listeners across attach and detach. Tapping play on non-live audio media queues a VerificationCodeDialog whose course, lesson, price and balance come from getLesson(). The next and previous buttons route to LessonDataManager.instance for audio media. refreshUi with no cached video player shows "00:00" and sets the seek-bar max to 0. Duration callbacks do not throw when tvTotalTime is absent from the layout.